When the database install key cannot be generated or cannot be stored, the system still writes an empty install-id row and re-encrypts the admin value under a key that was never saved. That can leave the admin value unreadable. On either failure, nothing should change, so a later attempt can succeed cleanly.

Right now, when `cei.genkey()` throws `EncryptionException`, the exception is only logged and `dbiid` stays null. The method then builds a "DBInstallId" `ReposSysInfo` anyway and writes it, with an empty value per the existing comment. After the try block, `encryptReposSysPassword(null)` runs no matter what. So if `rsi.write()` throws `RepositoryException`, `CxContext.DBInstallID` is never set, yet the admin value is still re-encrypted under the new key. That key may not be the one stored, or an earlier one may still be in place.

I'll return right after logging a key-generation failure, so no row is written. I'll also move the `encryptReposSysPassword(null)` call inside the try, after the write and the `DBInstallID` assignment. Re-encryption then happens only when the new key is actually stored. A failed write leaves both the context id and the admin value as they were.

Tests should cover three cases:
- A genkey failure writes no row and makes no encrypt call.
- A write failure makes no encrypt call and leaves `DBInstallID` unchanged.
- A success does all three: writes the row, sets the id, and re-encrypts.